When someone picks one of a video's parts on the "视频分P" page, the page only hands that part's cid back to the page below it and then closes. Nothing plays the part, and the start panel's player card never shows it. Picking a part should start playing it in the program's shared play state, titled exactly as the list shows it (for example "P2 av42 第2P"). The user should then land back with the player card showing that part, and its lyric, play-list and close buttons should work. The existing test of the saved-state handoff should give way to a test of this flow.

Today `VideoPagesPage` lists the parts with the text "P${page.page} ${page.part}". On a click it writes `page.cid` into the previous back stack entry's saved state under `CHOSEN_CID` and pops back. The test `videoPagesListsThePartsAndHandsOnThePickedOne` opens `VideoDetailPage("42")` with `VideoPagesPage("42")` on top. It clicks "P2 av42 第2P", expects to be back on "视频详情", and reads 4202 out of the saved state. So the only outcome of a pick is a number parked for whoever sits below. Whether anything reads that key still needs a look, but it is probably why picking a part never reaches the player card.

The program already has one play state, `startPlayerState`, which drives the start panel's card. It takes a `PlayingItem` and is what the card reads. I will route a pick through it: `startPlayerState.play(PlayingItem(title))`, then pop back as before. I'll build the title once as a local, so the list row and the playing item can't drift apart. I'm choosing this over keeping the saved-state handoff. That handoff depends on the page below knowing the key and acting on it, and it only works for that one caller. Playing directly works however the page was reached. With this in place `CHOSEN_CID` and its companion object have no reason to exist, so both go, and the KDoc changes to say the page plays the part and goes back.

Edge cases: rows whose `viewPage.page` is null still return early and render nothing, so they can't be picked. Entering from a deep link is a real path: with `App(deepLink = "calnetra://page/video/pages/42")`, popping should land on the start page, titled "首页". That is the case the new test exercises, and it also shows the card where the user actually sees it. There is a hazard in the shared state. `startPlayerState` is program-wide, so a test that starts playback leaves the card visible for every test after it unless it closes the state.

The test becomes `pickingAVideoPartPlaysItOnTheStartPanelsCard`. It opens the app on the deep link and checks the "视频分P" title. It waits for "P3 av42 第3P", then clicks "P2 av42 第2P". After that it expects "首页", `StartPlayerCardTag` present, and the part's title on the card. Then it walks the card's buttons. "歌词" opens the "歌词" page and "返回" comes back. "play list" opens "播放列表" and "返回" comes back. "关闭播放" removes the card and leaves the title at "首页". The clicks sit in a try with `startPlayerState.close()` in finally, so a failure midway still leaves the play state closed.

This overlaps `playerCardShowsWhatPlaysWithItsButtons` in the search input tests. That test pushes a hand-made `PlayingItem("晴天", "某歌手")` into the state and walks the same buttons. Once a real pick drives the card, that test is redundant, so I'll remove it along with its now-unused `assertNull` import. I'll also drop that file's doc mention of the player card, and update this file's class doc to say a picked part plays on the start panel's card.

Imports need the same tidying. `VideoDetailPage` and `VideoPagesPage` are no longer referenced here. `onNodeWithContentDescription`, `StartPlayerCardTag` and `startPlayerState` come in. `assertEquals` probably still has other users in this class, so I'll check before touching it.